A sync that has already begun can be cut off partway when another sync request comes in and replaces the pending timer. The old job gets cancelled mid-sync, and that can leave local data half-updated. Once a sync actually starts, it should always run to completion. A newer request should only replace a sync that is still waiting to start.

Right now `SyncManager` launches `syncJob` on `scope`, delays by `wait`, then takes `gate.withLock` and does the sync. It stamps `lastSyncElapsed` first and counts `syncFailures` in a catch on `Exception`. A newer call probably cancels the previous `syncJob` to restart the timer, and that cancellation reaches into the locked section. The next suspension point inside the sync then throws `CancellationException` and drops the work partway. Cancelling during `delay(wait)` is what we want, because that is how debouncing works. Cancelling after the lock is taken is not.

I'll wrap the locked section in `withContext(NonCancellable)`. The delay stays cancellable and the sync body does not. I'd rather not stop the caller from cancelling, because it needs that to reschedule. One edge case needs a look: a job cancelled while it waits for `gate` now still runs its sync once it gets the lock. A test should cancel a job after it has started syncing and check that the sync finishes. It should also check that a job cancelled during its delay never syncs.